When a user takes money out of an AI investment and picks a wallet whose keystore is not on this device (for example, one created on another phone), the confirm step fails badly and the user gets no useful message. It should refuse cleanly instead. The page should stay open and show the usual "wallet password incorrect" message, so the user knows they can't sign with that wallet here.

In the take-out flow, the password check looks up the wallet with WalletManager.findWalletByAddress("ETHEREUM", relaAddress) and then calls getKeystore().verifyPassword(password) on the result. The server can list a wallet address for the account while the local keystore lives only on another device. In that case the lookup probably returns null, and the dereference throws on the background thread. I want a missing wallet to be treated the same as a failed password check: isValidate becomes false when temWallet is null. The existing UI branch then shows R.string.钱包密码不正确 and keeps the activity open. I'm not adding a separate "keystore missing" message, because the existing string already fits and users see it in context. I'm also tidying the nearby failure paths. The nonce response can be unsuccessful, have a null body or an empty result. Those paths should dismiss the progress HUD and show ErrorCode_1000 instead of silently returning. An empty gas-price result should leave the current gasPriceHex untouched. In the catch block, other exceptions should surface their message as a toast.

The test registers a user and adds a server-side wallet tagged "elsewhere" with no local keystore. It funds the wallet, deposits 0.25 to the official ETH address, and opens the AI tab. It waits for eight rows, taps take-out on the first one, chooses the wallet, and enters 0.1 and the password. It asserts that confirm yields the wrong-password text and that the activity is not finishing.